The image search screen is out of step with the rest of the project. Its page requests call a form of the base fragment's request method that probably no longer matches what BaseFragment offers. When more images load, it looks for the wrong detail screen. The search screen should build again. First loads and load-more requests should still reach the handler with their mode intact. If a full-size image is open while the grid grows, it should get the enlarged album so its paging keeps pace with the grid.

SearchImageFragment sends request 305 through this.sendRequest(data, 305, TbhvActionHandler.getInstance(), n). The trailing int is 0 for the first load and 1 for load-more. The other fragments call sendRequest with three arguments: bundle, code, handler. The four-argument form I rely on is probably exposed as sendRequestWithCode, and I need to confirm that in BaseFragment. I'll switch both call sites and keep the 0/1 mode values. I'm leaving the page math, loadedImageCount / PAGE_SIZE, and the refreshOnLoad = false guard alone.

The second problem is in the load-more result path. It looks up a fragment by the tag of AlbumDetailFragment from album2 and forwards broadcast 159 with album_info. The program and user album screens use that detail fragment, but the search grid probably opens FullImageFragment from the album package. If so, the lookup returns null and the open viewer never learns about new pages. I'd rather point the lookup and cast at FullImageFragment than reuse the album2 detail screen, because the tag must match whatever the grid actually pushes. I still need to check that FullImageFragment has onBroadcastReceived(int, Bundle). The lookup here goes through DialogUtils.getFragmentTag while other screens use DialogUtils.getTag, so that helper's name needs a look too. The null check stays, so nothing happens when no viewer is open.

A test should open a full image from search results, trigger load-more, and check that the viewer receives 159 with the grown album_info. It should also check that the first load and load-more still send mode 0 and 1 respectively.